When a user clicks browse next to the import folder field in the device coupling details popup, the folder chooser opens in the parent of the entered folder instead of the folder itself. It should open directly in the entered folder, so users don't have to navigate back into it every time.

Today the browse handler builds a File from importFilePathField's text, falling back to USER_HOME when the field is empty. If that file exists, it passes executable.getParentFile() to the DirectoryChooser. So with /data/import entered, the chooser opens in /data. The cause is the getParentFile() call. It also triggers when the path is a regular file rather than a folder. I'll pass the file itself and change the check from exists() to isDirectory(). That way, a path that is a plain file, or one that doesn't exist, leaves no initial directory set instead of handing the chooser something that isn't a directory. An empty field still falls back to USER_HOME, which is a directory, so the chooser opens there.

The MSD export browse button in the interfaces configuration view uses the same parent-directory pattern. It needs the same fix so both choosers behave alike, and I'll update the comments in both places. A test should check three cases: an existing folder becomes the initial directory itself, a nonexistent path sets none, and a path to a regular file sets none.